The monitor object used to hand off the server reply between the background send and the result callback is a field named just "o" in SendChatMsgTask, and TaxiRequestTask uses the same name. A one-letter name hides that this field exists only for synchronization, which makes the wait/notify handoff harder to read and review. The field should get a descriptive name with no change in behaviour.

Right now SendChatMsgTask keeps a private Object field called o. doInBackground sends the chatmsg request and then synchronizes on o, waiting in a loop while result is null. onReceiveResult and abortAllMsg set task.result and then synchronize on task.o to notify. TaxiRequestTask follows the same pattern with instance.o. The logic holds up, since the while loop covers a result that arrives before the wait, but the name "o" says nothing about what the field is for. I'll rename it to lock in both classes so the two handoffs read the same way.

A pure rename is enough. I'm not switching to a CountDownLatch or another mechanism, because that would change the concurrency behaviour, and here I only want readability. Every use has to change together: the declaration, the synchronized blocks, and the wait and notify calls. That means the waiter in doInBackground, the notifiers reached through task.lock in SendChatMsgTask, and the doInBackground waiter and instance.lock notifier in TaxiRequestTask. The field is private, but the static methods reach it through task and instance, so I need to find every such reference, or the code won't compile. Other classes probably don't touch it, though I should still check. No new tests are needed beyond the existing flow: a sent message still returns the server's result, and an aborted message still returns false.